In RevenueDataSender, the local variable holding the parsed server response in the send-by-HTTP-POST success callback is misspelled as "responeObject". Please correct the spelling so the code reads cleanly and is easier to search. Runtime behaviour and log output should stay the same.

In onSuccess, when data is non-null, the callback parses response.toString() into a JSONObject held in responeObject. It reads the "code" integer from that object and writes a debug line with its JSON text. The misspelling is only in the identifier. So the fix is a plain rename to responseObject at the declaration and at each use.

I leave the literal "responeObject:" inside the debug message alone. Changing it would alter the log output, and anyone grepping logs for that text would be affected. If it should change, that belongs in a separate, deliberate change. The variable is local to this callback, so only references within that block need updating. I still need to check the rest of the block past the debug call for further uses; the compiler will flag any I miss. No new behaviour means no new test. The point to confirm is that the build succeeds and the existing tests and log text stay unchanged.